The menu-selection checks across the memo views and dialogs compare against bare numbers such as 12 and 255, so nobody can tell that "12" means "saving" without tracing the dialogs. Readers should see the meaning at each check, without the behavior changing.

Right now ImagesView's draw method paints the bitmap centered in the view. Then, when m_bSelectedPhoto is set and SettingStorage.getSelectedMenuID() is not 12, it draws the blue selection icons: delete at top-left, rotate at top-right, resize at bottom-right. The two file-name dialogs set the ID to 12 only while mComponent draws into an offscreen bitmap, then reset it to 255. That is how the icons stay out of the saved image. None of this is readable from the literal 12. KeyboardText and HandDrawingView repeat the same kind of literal for the keyboard, eraser, select and not-opened states.

I want named menu-ID constants on MultiMemoActivity, and every reader and writer of the ID should use them. I could add a separate "is saving" flag instead, but that creates a second channel that could drift from the menu ID. Keeping the existing mechanism avoids that.

The one real risk is a value mismatch. The save constant must keep the value 12 and the not-opened constant must keep 255. Otherwise the dialogs and the views stop agreeing. TextMemoActivity now sets the ID through a save-named constant where it used to set 2, so I should check which constant that name resolves to there. A test should pin down two things. The offscreen save draw of a selected ImagesView must contain no selection icons. A normal on-screen draw of a selected image must still show them.